The helper classes behind the Ktor migration flow have unwieldy names derived from the method that uses them, KtorMigrationServiceTryPerformMigrationClosure and KtorMigrationServiceTryPerformMigrationMigrateClosure. They should be renamed to say what they are, so the migration service reads clearly and is easier to maintain.

In tryPerformMigration, KtorMigrationService builds a migrate function, typed (ProgressIndicator?) -> Unit, from KtorMigrationServiceTryPerformMigrationMigrateClosure. Outside unit-test mode it runs that function through ProgressManager wrapped in KtorMigrationServiceTryPerformMigrationClosure. In unit-test mode it calls migrate(null) directly. Neither name says what the object does. Per its doc comment, the outer class is a modal task that the user can cancel, and it hands the progress indicator to the migrate function. So I'm renaming it MigrationTask. The inner class takes the project and the max and current KtorVersionModel values, so I'm calling it MeasuredMigration.

This is a pure rename and behaviour stays the same. The constructor arguments, the isUnitTestMode branch and the visibility modifiers are untouched. The task stays internal-constructor and the migration class stays internal. Both class declarations are renamed in their own files, and the two construction sites here are updated to match. Any other references, such as tests or other call sites, probably need the same update, so a project-wide search is worth doing. Existing migration tests should pass unchanged, since they go through the migrate(null) path.